The Community tests carry the same two helpers, one reading the feed's posts out of the list adapter and one tapping a row in a RecyclerView, copied into two test classes. Keep one shared copy so the test classes stop drifting apart.

Right now CommunityPublishTest and CommunityFeedTest each hold their own private posts() and RecyclerView.clickItem. posts() reflects into the adapter of CommunityPostsFragment.instance.binding.rvCommunityList and picks the first declared field whose type is List or ArrayList. clickItem measures and lays the list out at 1080 by 4000, then clicks either the item view or a child found by id. The two copies match, so any fix to the reflection lookup or the layout size would have to be made twice.

I'll move both to internal top-level functions next to CommunityFeedTest and delete the private copies. Internal visibility keeps them inside the test module. A base class would also work, but that ties unrelated test classes together for two small helpers. The publish test probably needs no import as long as both classes share a package, but I should check that. The behaviour stays exactly the same, so the existing tests in both classes are the check: they should still compile and pass unchanged.